Tapping the wish toggle on a sell-product item calls ApiRequester methods whose names (fetchBalance, submitRecord) don't describe what happens: removing or adding a wish. The click handler and its comment should read as wish removal and wish addition so the flow is clear to maintainers.

Right now SellProductWishClickListener branches on item.isWish. When it is true, it calls ApiRequester.fetchBalance with the product id and the adapter's sourceTag. Otherwise it calls submitRecord with the id, productName, sourceTag and path, and then calls updateItem(21, Integer.valueOf(productId), null, reason). The comment describes the calls by those same names. Those names say nothing about wishes, which makes the toggle hard to follow. I'll switch the calls to removeWish and addWish and update the comment to match. The arguments, their order and the updateItem follow-up all stay the same.

This only works if ApiRequester actually provides removeWish and addWish with the same parameter lists. I still need to check that, and to check whether the old names are used elsewhere. Behavior should not change. A test should confirm that when isWish is true, only removeWish is called, and that otherwise addWish is called before updateItem, with the same id, sourceTag, path and reason.